The password viewer screen calls the shared entry store, the lock manager and the ad manager by names that do not match the rest of the app. Other screens are being moved onto one naming for these, so the viewer probably no longer builds and may end up calling a different lock action than intended. The viewer should use the same store and the same timer calls as the other screens. Its behaviour should not change: every interaction still resets the auto-lock, closing still restarts the session timer, and copying still refreshes the ad timer.

The viewer reads its record in onResume with PasswordStore.entries.elementAt(recordIndex). When the user edits, it passes PasswordStore.findEntryIndex(record.index) to the editor. Menu selections, clicks and key presses call FileManager.lockManager.resetLock(context). closeViewer calls lockManager.restartTimer() with no argument, and the two copy actions call auxAdManager.refresh(). The class comment and the onCreate comment also describe recordIndex as a position in PasswordStore.entries.

Other screens are moving to a single vocabulary. The store is AppData: the category screen already checks AppData.dirty, and the editor and the notification receiver are switching to AppData.entries, AppData.categories and AppData.unfiledIndex. The "activity happened, restart the countdown" call taking a context is being unified as restartTimer(context), replacing the category screen's restart(appContext) and the list click listener's resetTimer(...). The preference screen's no-argument restartTimer() becomes scheduleLock(). If the viewer keeps the old names, it probably stops compiling. Worse, a bare restartTimer() would mean something different from what it meant here before.

I will map each call by role, not by spelling. resetLock(context) runs on every user action, so it becomes restartTimer(context). The old no-argument restartTimer() in closeViewer does the same job as the one in MyPreferenceAc, so it becomes scheduleLock(), matching that screen. The name restartTimer now belongs to the context-taking method, so this mapping is the part that needs care. I keep the comment above closeViewer, "Closing restarts the session timer", because it still describes the intent. auxAdManager.refresh() becomes restartTimer(). That should be checked against the ad manager's current method. I could have added thin aliases on the managers and left this file alone, but that keeps two vocabularies around, which is the problem being fixed. Other callers are already being rewritten, so the viewer should follow them.

PasswordStore becomes AppData everywhere in the file, including both comments, so they stop pointing at a name that is going away. The edit path still looks up the position through findEntryIndex(record.index) rather than reusing recordIndex, and the comment explaining that stays. This assumes AppData provides findEntryIndex with the same meaning, which still needs a look. The NEW path in EditPwdAc calls AppData.addEntry, so the class probably carries the lookup helpers too.

Some edge cases stay as they are. recordIndex defaults to -1 and elementAt throws on it, as the existing comment warns. I am not touching that here. The onKeyDown path first restarts the timer, then on back calls closeViewer, which schedules the lock before onBackPressed. That order is kept. The unlock branch in onResume still starts UnlockAc instead of touching the timer.

A test should open the viewer at a known position and check that the fields come from AppData.entries at that index. Choosing a menu item, clicking, or pressing a key should each cause exactly one restartTimer(context) on the lock manager. Back or home should lead to scheduleLock() before the activity finishes. Copying the user ID or the password should restart the ad timer and put the right value on the clipboard. Edit should hand the editor the index returned by AppData.findEntryIndex for the record's own index.